In the multi-purpose checked-change listener, the branch that turns hi-res off when a conflicting switch is enabled reads device capability members the detail view model does not offer. It should check support against the earbuds' model, as the other sound-screen listeners do, so the hi-res/low-latency conflict still resolves.

When the switch is checked and the fragment's fourthSwitch (hi-res) is already on, the listener reads the view model's soundMode value. If that value is 1 and SoundsFragment.isSupported agrees, it calls setSoundEffectEnabled(false). The support check currently passes viewModel.deviceState.capabilities, which BudsDetailedInfoViewModel does not expose. soundMode and setSoundEffectEnabled also need to resolve. The sounds click and toggle listeners are moving to SoundsFragment.isSupported(viewModel.stateHolder.get()), and the extensions in app.buds.ui map stateHolder to the earbuds' model id, soundMode to mHiResSupportLiveData, and setSoundEffectEnabled to onHiResToggled. I am importing those three extensions instead of inventing another path, so every listener asks the same question the same way.

The control flow stays the same. If soundMode is null, or the hi-res switch is off, nothing happens. A test should cover a supported model with a support value of 1: enabling the switch while hi-res is on calls onHiResToggled(false). It should also cover an unsupported model or another value, where hi-res is left alone.